The settings accessors, PushLandingUrlAccessor among them, are written against the old UniqueKeyAccessor contract. That contract passes keys as a plain array of raw SettingsKey and uses toValues/fromValues. The base class is being reworked, and every single-key accessor needs to follow it so the settings module keeps compiling. Stored values must still be read under the same key names.

PushLandingUrlAccessor builds its one key in createKeys, a StringKey named "key.noti.landing.test" that defaults to PushLandingUrl.defaultValue. It returns that as Array<SettingsKey> and hands the whole array to the UniqueKeyAccessor constructor. It then turns the value into a one-element array in toValues and rebuilds it with a String cast in fromValues. The reworked base class probably takes its keys as a vararg of SettingsKey<*>, since the key type is now generic, and probably declares the conversion hooks as toKeyValues and fromKeyValues. So this class, like its siblings, no longer lines up. I could keep an array overload in the base class, but that only puts off the migration. The simpler fix is to change the return type to Array<SettingsKey<*>>, spread it into the constructor with *, and rename the two overrides. Their bodies stay as they are.

The key name must not change, because renaming it leaves saved values unread. fromKeyValues still throws on an empty list or a null or non-String first entry, and I am keeping that behaviour as it is. The Boolean-key accessors and the server-type accessors need the same edits. A round-trip test should check that a PushLandingUrl written through toKeyValues comes back the same through fromKeyValues, under the same key and default.